When I tap a crowded spot on the sky map and several objects are picked up together, the map does not mark them. The drawer only knows one selected object name. It also has no idea whether the map fills the screen, and the topographic horizon should only be drawn in that case. The tapped objects should be marked on the map, and the horizon should appear only in full screen.

Right now the drawer tracks the selection through a single `selectedObjectName` string. A multi-object tap produces a list of candidates, and the callback now passes them as a plain `ArrayList<CelestialObject>`, but the drawer has nowhere to keep that list. It also has no flag for full-screen mode, even though the composable already carries `isFullScreen`. I'll add a public `isFullScreen` var, defaulting to false, and a private list of `CelestialObject` with a setter. Keeping the list private behind the setter makes sure every change sets `needsRedraw`, so the marks show up on the next frame and not whenever something else happens to trigger a redraw.

I'll leave `selectedObjectName` alone; the single selection probably still uses it. The setter returns early when the new list equals the current one, so repeated flow emissions don't force needless redraws. Tests should check three things: an equal list leaves `needsRedraw` untouched, a different list sets it, and an empty list clears the marks. The draw pass still has to read the list and the flag, and that part needs a look.